The background view for the weather tab keeps three fields that remember what it last drew: the background style, the weather code and the night flag. These fields are named currentTabIndex, previousTabIndex and selectedTabIndex, as if they tracked tab positions, and which field holds which value is arbitrary. Anyone reading the early-return checks in the background updater has to work out the mapping by hand, and that makes it easy to compare or assign the wrong one. I want the fields to say what they actually hold. Behaviour must not change.

In WeatherTabBg there are three public Int fields, all starting at -1. BackgroundUpdater uses them as a record of the last request. In the style 0 and style 2 branches (both animated) and in the static-image branch, it first makes the matching container visible. It then returns early if the stored values equal the incoming style, weatherCode and nightFlag. If not, it stores the new values and draws. The mapping is selectedTabIndex for style, currentTabIndex for weatherCode and previousTabIndex for nightFlag. None of those names fits, and "current" and "previous" even suggest a history relationship that does not exist.

The fix is a plain rename: shownStyle, shownWeatherCode and shownNightFlag. The "shown" prefix says these describe what is currently on screen, which is what the early return actually tests. I considered grouping the three into a single data object with equality comparison. That would shorten the checks, but it changes the shape of a public API. A rename keeps the types, the -1 initial values and every comparison and assignment order exactly as they are. The comments about setting the fields before drawing and about running the check after the visibility changes stay accurate as written. I keep the order of the three assignments at each site the same. I also keep the check placed after the visibility changes in every branch, so visibility is still reapplied on repeated calls.

Because the fields are public vars, anything else that reads or resets them has to be renamed in the same step. I still need to search the project for the old names beyond WeatherTabBg and BackgroundUpdater, for example code that resets them to -1 to force a redraw. The compiler will catch Kotlin references, but string-based or reflective uses would not be caught. A test should pin that calling the updater twice with the same style, code and flag does not start a new animation. It should also check that changing any single one of the three values does trigger a redraw, which proves each new field maps to the right input.